In the weight message card, the weight number is formatted with the general weight formatter rather than the display-oriented formatting used for on-screen weights. It should render as the other display surfaces do, so the card's value reads consistently with the unit and precision the user chose.

Right now the holder reads the user's EnumWeightUnit and the two-decimal preference from UserInfoUtil. It sets weightView's text twice: once from table.getWeight(), then again from weightChart.getWeight() after building the WeightChart from table.toWeightInfo(). Both calls go through NumberUtils.formatWeight. That is the generic formatter, not the one meant for on-screen text. I want both calls switched to NumberUtils.formatWeightDisplay with the same unit and is2Decimal arguments. If only one were switched, the brief first value and the final chart-based value could differ in format. Whether formatWeightDisplay already exists in NumberUtils, and how it differs from formatWeight, still needs a look.

The fat-zero "--" path and the unit label stay as they are. The sibling holders (IsYouWeightViewHolder, NoFatWeightViewHolder) are moving from bind to bindData. This holder probably needs the same rename, so its override still matches the abstract base. A test should check the text in kg and in a non-metric unit, with is2Decimal both true and false.